The weather utility code is hard to read because its local variable and parameter names give no sign of what they hold. In the Fahrenheit-to-Celsius helper the names are f0 and c0. In the coordinate formatter they are abula, abulo, m, secla and mo. Nearby weather and location classes have the same kind of misleading or misspelled names. I want these renamed so each one says what it holds: degrees, minutes, seconds, latitude, longitude and so on. Behaviour and output must stay exactly the same, so later fixes are easier to review.

fahrenheitToCelsius stores 5 * (f0 - 32) / 9 in a temporary c0 and then returns it. I can name the parameter fahrenheit and return the expression directly. The float arithmetic stays the same, so 212 still maps to 100 and 32 to 0. In formatCoordinates, one int s is reused for latitude and then longitude. For each axis it becomes total arc-seconds, then the absolute remainder within the degree, and for longitude it then becomes seconds. abula and abulo hold the absolute degrees, m and secla hold the latitude minutes and seconds, and mo holds the longitude minutes. I am renaming these to latDegrees, lngDegrees, latMinutes, latSeconds and lngMinutes.

I am keeping the shared s and d rather than splitting every intermediate into its own variable. s is still the working value for longitude and ends up as its seconds. A bigger restructure could touch the sign and modulo handling the comment describes, where Math.abs is applied after %. It could also touch the N/S and E/W choice. The aim is purely readability, so the order of operations and the concatenation stay untouched. The catch fallback also stays as it is.

The same clean-up applies to the related classes. The callback parameter named location is really weather data. saveLocation takes latI and lngI. bgDgreeLayout is misspelled. REFRESH_INTERVAL_MILLISECONDS is a one-shot start delay, not a period. GpsFragment keeps a redundant temp alias of WeatherCache.latest, used only in the null check, so that alias and its import go too. A test should pin down the exact output of formatCoordinates for positive, negative and near-zero inputs, including the degree and quote characters. It should also check fahrenheitToCelsius at 32 and 212.